When a cached ad container that is not in use gets closed, it is destroyed but remains in the cache array. The show index can also keep pointing at it. Later lookups may then hand out or show a dead container. After a full cache reset, the request index keeps its old value. Closed, unused containers should drop out of the cache cleanly, and a reset should return every index to its initial state.

In the close handler, after setUseView(f, false), a container that is not in use is simply destroyed with f.Destroy(). Its slot in mViews still holds the destroyed object. If mShowViewIndex equals that slot, it still names the slot too. Anything that later scans mViews or trusts mShowViewIndex could pick up a destroyed container. I'll read the slot from f.GetTag(), which appears to be where the container's index is stored, and clear that slot. I only clear it when mViews is non-null and mViews[index] is still f. That guard avoids clobbering a slot that a reset or a refill has since reused. If the cleared slot is the shown one, mShowViewIndex goes back to -1.

The reset path already sets mShowViewIndex to -1, mUseVewFlag to 0 and mViews to null. It leaves mRequestViewIndex alone, which probably lets it point into the old array. So I'll reset it to -1 as well. I still need to check that GetTag always returns an Integer for containers created here. A test should close an unused container and then assert three things: its slot is null, the show index is reset when it matched, and a later reset leaves both indices at -1.